The callbacks on OnPermissionListener name their String[] parameter requestCode, but what arrives is an array of permission names, not a request code. That misleads anyone implementing the listener. The parameter should be named for what it holds, everywhere it appears.

Today every OnPermissionListener callback takes a String[] called requestCode. The interface comments describe these arrays as permissions: none is a runtime permission on this version, these must still be asked for, or all are granted. In MainActivity, onPermissionDialog passes that array straight to ActivityCompat.requestPermissions as the permissions argument, beside the real request code, CODE_REQUEST_PERMISSION. The name is wrong and easy to confuse with that int.

I will rename the parameter to permissions in the interface and in every implementation. That covers the anonymous listener in MainActivity and the one in PermissionRequestsTest, whose dialog branch joins the array and so has to use the new name in its body. Java does not bind override parameter names to the interface, so this is purely for readability, with no change in behavior. The existing test assertions should stay the same. Other implementers in the project probably deserve a look so the naming stays consistent.